When a signed-out user opens the app, the main content area is empty: nothing is drawn inside the background, so there is no way to sign in. A signed-out user should see the login screen. Once they finish signing in, the app should treat them as logged in and check whether they still need to accept the terms. Separately, opening a profile from a slug link must open no profile when the lookup finds no real user.

In Content, loggedIn starts from app.session.isLoggedIn(), but the ChromicBackground block has no content at all. A user without a session is stuck on a blank background. I will render LoginScreen(app.api, app.session) inside ChromicBackground whenever loggedIn.value is false. Its onLoggedIn callback receives an isNew flag that I do not need here, so I ignore it. In the callback I copy app.session.needsTerms into needsTerms.value, then set loggedIn.value to true, so the recomposition after sign-in already knows whether to show the terms. Session now exposes isLoggedIn as a property; ChatService.start reads it that way. So the remember initializer here has to read it as a property instead of calling it.

The deep-link handler resolves profileSlug through app.api.resolveUsername. I am moving that to app.api.profileBySlug. That endpoint probably answers an unknown slug with a userId of 0 rather than null. I add takeIf { it > 0L } so that case still ends in null and no profile opens, and I update the comment to match. Tests should cover three things: logged-out state shows the login screen; completing login flips loggedIn and sets needsTerms from the session; a slug that resolves to 0 or fails leaves openProfileId null.